After VoiceService is released, the shared VoiceManager still holds it as its callback, so voice events keep reaching a torn-down service and its listeners, and keep it alive. Release should fully detach the service. Listener fan-out should also stay well-behaved when listeners are added or removed while an event is being delivered.

Today release clears mContext and calls controlImp.release(), but the VoiceManager callback that the constructor registered stays pointing at this VoiceService. The header comment even says so. As a result, any later event from the shared VoiceManager still runs the OnVoiceCallBack methods on a released object and is fanned out to whatever VoiceStatusListeners remain in statusList. The manager also keeps a reference to the service. I'll call voiceManager.setOnVoiceCallBack(null) in release, before controlImp.release(), and update the header comment to match. I should probably check whether another component could have registered its own callback by then, since clearing unconditionally would drop it.

Separately, statusList is a plain ArrayList. If a listener registers or unregisters while events are being iterated, possibly from another thread or from inside a callback, the iteration can fail. Switching to CopyOnWriteArrayList makes iteration snapshot-based without adding locks around every fan-out. Listener changes are rare compared to event delivery, so the copy cost is fine.

A test should check that after release no callback reaches the listeners. It should also check that removing a listener during dispatch does not throw.